The portal page lists the wrong items. It is built from the stored keys instead of the default portal set, and entries are checked against the stored-key predicate. The page should show the default portals, matched by portal-specific criteria, so users see the intended entries.

Today buildPortalItems takes its store from PortalStoreFactory.create(context).keys(). It reads the portalPageItems typed array through xj.a(resources).a() rather than straight from the context's Resources. It maps each index through xk to a resource id, then recycles the array. matchesItem wraps the target in ItemPredicate. The outcome I want is for the page to draw on the default portals and to match with a portal-oriented matcher. So I switch the store to defaultPortals() and have matchesItem build a PortalMatcher. The xj detour seems unneeded for obtaining the typed array, so I call resources.obtainTypedArray directly and drop the xj import.

xk now exists as its own class. It returns getResourceId(index, 0), so entries without a resource yield 0. Those zeros must not match anything.

The source must still not read the array after it is recycled. I need to confirm that all.a(...).b(new xk(array), ...) builds strictly, before recycle runs. The Javadoc on matchesItem still refers to ItemPredicate and probably needs an update. PortalMatcher and defaultPortals() have to exist in the other files.

A test should pin down three things: the built items come from the default portals, matchesItem uses the new matcher's semantics, and a zero resource id is handled without error.